The "make wallpaper" screens do not upload correctly. When a user taps to create an image or video wallpaper, the uploader is not reliably set up with the screen's own make type and save path, so uploads can go to the wrong place or be handled as the wrong kind. The base screen is also out of step with the updated base activity contract that the other screens now follow, and its click handlers may no longer be wired. Each make screen should upload with its own settings, and its buttons should respond as before.

The base make activity declares its per-screen settings, namely make type, save path, file name prefix, max size, event page, analytics name and page title, as abstract properties. Subclasses supply them. The `uploader` field is built eagerly as a property initializer from `makeType` and `savePath`. That initializer runs during the base class constructor, before any subclass initializers have run. If a subclass backs one of those overrides with a field or a constructor-time value, the base class sees the default: `0` or null. So the `WallpaperUploader` can end up with a null path and type `0`.

The fix is to stop reading subclass-supplied values during construction. I am making `uploader` lazy, so it is built on the first `startUpload()`. By then the activity is fully constructed and `initViews` has run. I am also turning the abstract properties into abstract getter functions (`getMakeType()`, `getSavePath()`, and the rest). This makes it plain that they are computed by the subclass on each call and are not stored state the base class may touch early. Keeping them as properties and only making the uploader lazy would fix the immediate bug. But the other screens in this refactor are moving to explicit getter-style overrides such as `getLayoutId()`, and I want this class to match that style. Every read site in the click handlers, `startUpload`, `onMakeSuccess`, `onStart` and `isVideoType` switches to the function calls. Their behaviour does not otherwise change.

`wallpaperParameters` becomes private and gets a read-only `getWallpaperParameters()` accessor. Subclasses can still read the parsed intent extra, but only the base class assigns it in `initViews`. `viewCache` also becomes private, because only the caching helpers here should use it. Both changes narrow visibility, so I need to check every subclass. Any that assigned `wallpaperParameters`, read it as a Kotlin property, or touched `viewCache` directly will stop compiling. A Kotlin getter function does not get property syntax in Kotlin, so subclasses must call the function explicitly.

`initViews` now calls `initEvents()` at the end. The base activity's lifecycle contract appears to be changing alongside this, as the list screen now overrides `getLayoutId()` and `initData()`. It probably no longer calls `initEvents` for us, and without that call the upload and close buttons would have no listeners. I still need to check what the updated `BaseActivity` does. If it does still call `initEvents`, the listeners are set twice. `setOnClickListener` replaces the previous listener, so that is harmless, but it is worth knowing. The call comes after `wallpaperParameters` is assigned, so the handlers read the fresh value.

Every concrete make activity has to change its `override val` declarations to `override fun get…()`. Any Java subclasses already override getter methods, so they should need little change. `videoCount` and `imageCount` are still read from preferences at construction. That is fine, because they do not depend on subclass state.

For tests, I want a subclass whose make type and save path come from instance fields, not constants. Triggering `startUpload` should show the uploader built with exactly those values, not `0` or null. A second check is that after `initViews`, tapping the close button tracks the event with the subclass's `getEventPage()` and then finishes the activity. A third is that oversize parameters, compared against `getMaxSizeBytes()`, still produce the toast and no upload.